On devices whose language is not English, alarm and schedule times stored as strings like "02:30 PM" fail to parse, because the AM/PM markers are read in the device's language. The affected entries silently become 00:00 or get no alarm. Times should be read correctly whatever language the phone uses.

In this fragment, two helpers build a SimpleDateFormat with "hh:mm a" and no locale, then take getHours and getMinutes from the parsed Date. That formatter uses the default locale's AM/PM strings, so on a Japanese device an English "PM" does not match. The parse throws, hours and minutes stay 0, and the converted time comes out as midnight. The stored strings carry English markers, so the parser has to expect English. I'll pass Locale.US to both formatters. The other option would be to change the storage format to 24-hour time, but that is a larger change and probably would not fit data that is already saved.

The same unlocalized pattern shows up in HomeActivity, AlarmSettingPanel, AddRouteAdapter, AddRouteDetailsNew and Alarmsetting, and in the place where MyFavoritesAdapter formats times. All of them need the same fix, and any comments that mention "the default locale" should be updated too. The MyFavoritesAdapter case matters because it writes the strings that other code reads later. Its "HH:mm" input parse has no AM/PM marker, so it can stay as it is. A test should set Locale.JAPAN as the default and check that alarms computed from "hh:mm a" strings still fire at the right times. It should also restore the original locale in tearDown, the same way the time zone is restored.